On the fade screen, dragging the fade-out seek bar pauses the video, and it stays paused after the finger lifts, even if it was playing before. Playback should resume after the drag when it was playing at the start, so users can preview the adjustment without tapping play again.

Right now the listener on seekBarOut calls mListener?.onVideoPause() in onStartTrackingTouch. Then onStopTrackingTouch only calls getFlowViewModel().onRefresh(ProjectDraftMusic). Nothing restores the earlier playback state, so a drag always leaves the video stopped. I need to remember whether the video was playing before I pause it. The simplest place to keep that is a field on the anonymous OnSeekBarChangeListener object itself. I read mListener?.editorView?.isPlaying when tracking starts, falling back to false when the listener or view is null. After the refresh on stop, I call onVideoStart() only if that flag is set. If the video was already paused, it stays paused, which respects what the user chose.

I keep the state local to this listener rather than adding a fragment-level field, because the other seek bar has its own listener. It probably needs the same treatment, but that still needs a look. A test should check two things: a drag started during playback resumes playback after release, and a drag started while paused leaves the video paused.